Layout params in this view holder, and elsewhere in the app, are built with bare magic numbers such as -2 for the height. A comment has to explain that -2 means WRAP_CONTENT. Readers should see the meaning straight from the code, without a comment spelling out what the number means.

In VipGoodViewHolder.bind, the item layout gets a new RelativeLayout.LayoutParams whose width is this.itemWidth * 3 / 5 and whose height is the literal -2. The comment above it says "height -2 (WRAP_CONTENT)" because the code cannot say it itself. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT instead. It is the same value, so behaviour does not change. I'll drop the "-2" from the comment but keep the note about the 3/5 width and the 1080 px → 648 px example, since that arithmetic is still worth explaining. The integer width expression stays untouched.

I'll use the constant from the class being built, not ViewGroup.LayoutParams directly. That matches the constructor next to it and is the same pattern the sibling files use (LinearLayout.LayoutParams, FrameLayout.LayoutParams). Other -1/-2 literals elsewhere probably need the same sweep. There is no behaviour to test beyond the item still measuring at 3/5 width with wrapped height.